Code that reads the checkbox and text-field maps (`chk_vett`, `txt_vett`) and the row lists is full of explicit casts like `(MyCheckBox)` and `(MyTextField)` on every lookup. These casts are noise now that the maps return the right types. They make the code harder to read and maintain. The casts should go, with behaviour unchanged.

In this dialog, `chk_vett.get("progiacpos")` is wrapped in a `(MyCheckBox)` cast in three places. Two are where the box is preset from `parapps_listmode`, and one is in the query code, where `check_giacpos` is set only when a deposit code is present. Similar casts appear across the other files, for `txt_vett` text fields and for `VETT.get(0)` as `MyHashMap`. My understanding is that these collections are now declared with concrete generic value types, probably as part of the same cleanup. That makes each cast redundant: the call resolves to the same object and method either way.

Removing the casts changes no logic. `setSelected` and `isSelected` are called on the same instance, and the conditions stay exactly as they are. The one thing to confirm is that `chk_vett` in this class really is typed to `MyCheckBox`, or to a type that declares these methods. If it isn't, this won't compile. A compile of the whole project is the real test. A quick check that the "progiacpos" default still follows `parapps_listmode` would confirm nothing else moved.